The legacy block-name-to-Material conversion in Util1_16 maps several blocks to the wrong material. Stripped logs come back as plain logs of that species. Any non-stairs name containing STONE with data 0 becomes plain STONE, even when the name is already a valid modern material such as COBBLESTONE. The result is that blocks read from the world are reported or rebuilt with the wrong type. Stripped logs should keep their stripped material, and a recognised material name should keep its own material. The stone variants at data 1 and above, and the existing log and stair results, should stay as they are.

The converter in Util1_16 is a long chain of ID.contains checks, where the first match wins. In the log section, the named species checks such as ACACIA_LOG and DARK_OAK_LOG run without looking at Data, and there is no check for a stripped variant. So STRIPPED_ACACIA_LOG matches ACACIA_LOG and STRIPPED_DARK_OAK_LOG matches DARK_OAK_LOG. STRIPPED_OAK_LOG probably falls through to the Data-indexed _LOG block. I will put explicit checks for all six stripped logs ahead of the species checks, using Material.valueOf as the rest of the file does. None of the stripped names contains another stripped name, so the order among them does not matter. They only need to come before the bare species checks.

In the stairs chain I will also move PRISMARINE_BRICK_STAIRS ahead of PRISMARINE_STAIRS. As far as I can tell, the brick name does not contain the plain one, so this is not a fix. It just follows the specific-before-broad rule that the chain depends on, and keeps the order in line with the Util1_18 and Util1_19 converters.

The STONE fallback applies only when the ID has no _STAIRS, and at data 0 it currently always returns STONE. I do not want to list every stone variant by hand. Instead I will return Material.getMaterial(ID) when it resolves, and keep STONE as the fallback. getMaterial needs an exact enum name, so an ID with a namespace prefix or in lower case still ends up as STONE. The data 1 and higher branches (GRANITE and so on) stay the same. The Util1_18 and Util1_19 converters take the same approach for GLASS at data 0 and get the same stripped-log additions, so the per-version files should also be kept in step.

Tests should check that each stripped log maps to its own material and that COBBLESTONE at data 0 comes back as COBBLESTONE. They should also check that an unknown name containing STONE at data 0 still gives STONE, that STONE at data 1 gives GRANITE, and that plain ACACIA_LOG and both prismarine stairs are unchanged.